Several adapters and custom views refer to their layouts through `R.layout_2.…` instead of the standard `R.layout.…`. Nothing in the project is known to provide a `layout_2` resource class, so these references probably fail to compile. Every layout reference should resolve through the normal generated layout class so the app builds again.

In `ChengBenMainAdapter`, the item layout passed to `BaseQuickAdapter` is `R.layout_2.chengben_item_main`. In `convert`, the footer is inflated from `R.layout_2.footer_eye`. The same odd `layout_2` qualifier shows up across many other adapters and views: `JingYingChengBenAdapter`, `VipFragmentItemAdapter`, `EquipVideoPlayer`, `TopListAdapter`, the open-VIP adapters, the category adapters, and more. It is unclear why the qualifier is there. I don't know of anything that generates it, so I'll treat it as a wrong reference and point each one at `R.layout`, keeping the resource names unchanged. I still need to check that each of those layout XML files exists under the normal layout resources.

Adding an alias class named `layout_2` would only hide the problem. Changing the references is the smaller fix. I'm not touching the bind logic, including the footer that is rebuilt on every bind. For a test, I mainly want the project to compile, plus a smoke test that inflates these adapters' rows and footers and finds `footerLl` and `footerTv`.